Several views and dialogs build layout params from the bare numbers -1 and -2 instead of the named size constants. Readers have to remember or rely on comments to know these mean match-parent and wrap-content. Replace the magic numbers with the named constants so each call reads plainly, with no change in behaviour.

In OfflineTrainingAgreementDialog, setupWebView attaches the AgentWeb view to binding.mFrameLayout with LinearLayout.LayoutParams(-1, -1). That means match-parent in both directions, but the number does not say so. The same pattern recurs in the other dialogs, activities and adapters that build views in code. Some of those places carry comments that exist only to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The cause is readability only. The values are correct, and swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the same integer, so layout does not change.

I use the constants from ViewGroup.LayoutParams rather than through the LinearLayout.LayoutParams subclass. That keeps one spelling everywhere, including the Java adapters and the FrameLayout cases. It means adding an android.view.ViewGroup import in files that lack one. Comments that merely decode the numbers get trimmed or dropped. No test should be needed beyond confirming the build and that the web view still fills its frame.